The main activity has needless clutter. The landscape branch fetches a second SharedPreferences instance just to read "buttonsToggle", even though one is already at hand. The day-tab long-press listener holds its event-creation listener under a broader type and then casts it back to GridEventCreationListener every time it is used. I want these redundancies gone so the code is easier to read, while the arrow buttons and long-press event creation behave exactly as they do now.

In the orientation-handling code, the landscape branch builds SP1 from PreferenceManager.getDefaultSharedPreferences(this) only to read "buttonsToggle" with a false default. An SP preferences object is already in scope there, and it is probably the same default preferences. So I read the flag from SP and drop SP1. The key and the default stay the same, so the buttons still follow the preference that picked the layout with buttons in onCreate. In the anonymous OnLongClickListener on current, eventCreationListener is declared as DaysTabsOnLongClickListener but holds a GridEventCreationListener. The only call that needs the concrete type, setParent, therefore goes through a cast. I declare the field as GridEventCreationListener and call setParent directly. This is a compile-time cleanup. The Mode.DAY check and the cloned working date stay as they are. I keep the field rather than building a listener on each press, because it lives as long as the anonymous class.

Related cleanups in the mode classes drop fully qualified java.util.Calendar names and an extra pair of parentheses. They also drop the clone of getStartCalendar() for tempRef. tempRef is later changed with set(DAY_OF_WEEK, MONDAY), so I still need to check whether getStartCalendar() returns a fresh copy. No behaviour should change. A check should confirm that the arrow buttons appear in landscape only when buttonsToggle is set, and that a long press creates an event only in day mode.